The `content` slot of `ComposeUpdateLambda` is typed as the opaque `Xw.o_2`. Other composable wrappers across the codebase are moving their three-argument slots to the standard Kotlin `Function3` type. This one should accept the same standard function type, so callers can pass ordinary lambdas and the types stay consistent.

Right now `ComposeUpdateLambda` stores `content` as `Xw.o_2` and takes it as the eighth constructor argument. Sibling classes are switching the same kind of slot to `kotlin.jvm.functions.Function3`. Those include `RangeInputTextField`'s leading, trailing and supporting slots, `ScaffoldContent`'s `$bodyContent`, and the `PickerScreen` callback cast in `ComposableInvoker`. If this class keeps the custom type, callers that now build `Function3` values can no longer hand them in without a cast. I'll change the field and the constructor parameter to `Function3` and leave every other parameter and its order alone. That way no positional call site shifts.

The rest of the class probably still casts `content` or passes it to a composable. That code, and whatever function ultimately receives it, needs a look to confirm it now expects `Function3`. Every place that constructs `ComposeUpdateLambda` must also pass a `Function3`. A test should confirm that a `Function3` given to the constructor is the same object stored in `content` and passed on when the lambda is invoked.